When a viewer leaves the player screen while a provider sign-in page is still open, cancelling or finishing that sign-in afterwards still reaches the closed screen and its released player. Watch-session logging is also wrong: it logs a session even when nothing is playing, and on a program change the next session is timed from the old start. Both should be fixed.

Right now the player fragment registers itself as the TveManager delegate, but nothing unregisters it when the fragment goes away. A sign-in answer that arrives later is delivered to a fragment whose player has already been released. I'll override onDestroy to call a new TveManager.removeDelegate(this). It clears the delegate only when it is still this fragment, so a newer screen that has set itself keeps it. TveManager's callbacks also need null checks on delegate. A test should destroy the activity while the login dialog is open, press cancel, and check that no provider is authenticated.

logPlaybackSession currently logs whenever media is set. But startTime is 0 while nothing plays, which would produce a bogus duration, so it should also require startTime != 0. On a program change the previous session is logged, but a playback that continues should count for the new program from that point. So if startTime is nonzero, I reset it to the current device time right after logging.